The thread factory that `MessengerIpcClient` uses for its scheduled executor has an opaque name, `c_2` in package `k`, which says nothing about its purpose. It should carry a descriptive name that reflects that it creates named threads at a given priority, so readers understand the executor setup without digging into the class.

Right now `getInstance` lazily builds the singleton with a single-thread scheduled pool wrapped by `Executors.unconfigurableScheduledExecutorService`, and the threads come from `new c_2("MessengerIpcClient", 2)`. The arguments, a label string and a small integer, suggest the class produces labelled threads at a set priority, but the name `c_2` hides that, so anyone reading this call has to open the class to know what it does. I'm renaming the class to `PriorityThreadFactory` rather than wrapping it or adding a comment at the call site, because a comment only helps here while a rename helps every caller.

This is a pure rename. The constructor arguments, the pool size of 1 and the unconfigurable wrapper stay exactly as they are, so runtime behaviour should not change. The class file itself and any other place that imports or constructs `k.c_2` probably need the same update, and I'll search the project for them so nothing still refers to the old name. A compile of the whole project is the main check. A test could assert that the executor's thread is named from "MessengerIpcClient" and has the expected priority.